The share-target constants that shareToTarget switches on (WhatsApp, Facebook, Instagram, Twitter, email, copy link and "more") are taken from CookieManager2, a class whose name has nothing to do with sharing. That makes the targets hard to find and ties sharing to an unrelated class. Web pages also name a target with a "typeName" string, so each target's number and web name should be defined together in one place for sharing. Separately, some callers have no cover-image saver to pass, and shareToTarget should accept that case.

Right now shareToTarget picks its branch by comparing the Int `type` with `CookieManager2.TYPE_WHATSAPP.type` and the matching constants for Facebook, Instagram, Twitter, email, copy link and more. Each branch builds its message from title, content, link, imageUrl and hashTag. The function also takes a non-null `coverLoader: CoverImageSaver.Marker`. Borrowing the target ids from CookieManager2 is the wrong dependency. A reader looking for the list of share targets would not look there, and web pages give a target as a "typeName" string, so the name should live next to the number.

I'll add an enum, ShareType, in app.cover. Each entry carries a `code` (the Int that shareToTarget takes) and a `value` (the typeName string: "whatsapp", "fb", "instagram", "twitter", "email", "copy_link", "more"), with codes 1 through 7. I'll switch the `when` over to `ShareType.X.code`. An Int-keyed `when` leaves the signature alone, so callers that pass a plain Int keep working. Mapping the Int to an enum first would add a lookup step and a failure case for every caller. Before deleting the old constants I still need to check that the new codes match the numbers CookieManager2 used. I also need to find every caller that sends an id, including the path that turns a web page's typeName into an id, and point them at ShareType.

I'm also making `coverLoader` nullable. I have to check each use of it in the function body, probably in the WhatsApp cover-path handling, so that a null loader is skipped rather than crashing, and callers without a saver can then pass null. The `when` has no branch for an unknown type, and I'll leave that as it is. Tests should pin down three things: each code goes to the right branch, each typeName maps to the right code, and a call with a null coverLoader still shares.